Several adapters size their cards and grid cells by calling ScreenUtils.b(). That name says nothing about what it returns, so readers have to trust the comments. The layout math should read as screen width, with the same results as today, across every adapter that uses it.

Right now the card height in AiFilterRecodeAdapter is (ScreenUtils.b() − dp_60) / 2, truncated to an int. The nearby comment treats b() as the screen width, using 1080 as its example. The same opaque call also appears in ImageSelectAdapter, PolymerizationAdapter, CategoryDetailAdapter, HomeItemAdapter, ImageDetailListener and GroupSubscribeAdapter, and each one subtracts a dimension offset, and most also scale the result. A single-letter name makes each formula harder to check. I will switch every caller to the descriptively named ScreenUtils.getScreenWidth(). I still need to confirm that it returns exactly what b() returned, because if it measured anything different, such as usable width, every card size would move.

I am keeping the arithmetic and the truncation exactly as they are and changing only the call. The comments that mention ScreenUtils.b() should name the new call too. One ImageSelectAdapter comment still says "If b() gave 1080", so I will look at it as well. Other callers probably exist beyond these adapters, so I will search the whole project. A useful test would stub a width of 1080 with dp_60 at 180 px and check that the height stays 450.